Room lookups through the room context are written as `roomContext?.let { it?.getX() }`. Inside a `let` reached through a safe call, `it` is already non-null, so the inner `?.` and the lambda only add noise. I want these accessors written as plain safe-call chains with unchanged results, so the code reads clearly and stops drawing compiler warnings.

In RoomControllerImpl, getRoomRoleType and getCurrentRoom call `roomContext?.let { it?.getRoomDataService()?... }`. The outer `?.` already returns null when roomContext is null. Inside the lambda, `it` is smart-cast non-null, so `it?.` can never short-circuit. The pattern is plain redundancy and probably raises an "unnecessary safe call" warning. Flattening it to `roomContext?.getRoomDataService()?.getRoleTypeOrDefault()` gives the same null result when the context is missing and the same value otherwise. currentRoomId already reads `roomContext?.roomId`, so the fix also matches the style next to it. If roomContext is a mutable property, reading it once through `let` versus once directly makes no difference, because each chain dereferences it a single time.

The same idiom appears in MessageBoardHandler, RoomRtcService, AudioRoomMicSeatOperateDialogFragment, GiftRecordManager and TimerTaskHandler, so I'm cleaning those up in the same pass. Where a result is cast with `as?`, the flattened chain keeps that cast. No behaviour should change. A test should show that both accessors return null with no context and return the data service's role and room otherwise.